The binding class behind the card list is called ConstraintItemBinding2. That name says nothing about what the layout is for, and the trailing "2" invites confusion with similar bindings. Give it a name that reflects its role as a dua category card, so the adapter and view holder read clearly, with no change in behaviour.

CardViewHolder keeps a ConstraintItemBinding2 plus the CardAdapter that created it. CardAdapter inflates that binding, builds it from a ConstraintLayout root, imageView1 and textView1, casts to it in createViewHolder, and reads it while binding each card. The name only describes the root layout type plus a numeral, so anyone reading the adapter has to open the class to learn it is the category card. I'm renaming the class to DuaCategoryCardBinding. I'm not adding a wrapper or alias, because the class is final and simple, and a second name would only keep the confusion alive.

This is a pure rename. The fields rootLayout, imageView1 and textView1 and the constructor's arguments stay the same. The binding class itself moves, and every use in CardAdapter and CardViewHolder must follow: the imports, field types, constructor parameter, the cast and the new-expression. Other references elsewhere in the project probably still need a search. A build plus a check that cards still inflate, load images and respond to clicks would cover it.